The preference arrow binding checks that the inflated view is an ImageView but then discards it, so callers cannot reach the view the binding wraps. The binding should hold on to that ImageView and return it as its root, the way a ViewBinding is expected to.

Right now PreferenceArrowBinding.bind reports a null rootView by name, casts a non-null one to ImageView, and then returns a binding built with no arguments. The cast only serves as a type check, and the result is dropped. The class implements ViewBinding, but nothing in it yields a root view, so anyone holding the binding has no way back to the ImageView. The same pattern turns up in other bindings, including ones that also carry child views, so I'm fixing them together.

I'll give the binding a constructor that takes the ImageView, store it, and have getRoot return it, declared as ImageView so callers don't have to cast. That way the value bind already computes is kept rather than the root being looked up again later. A null rootView still throws before the cast, and a non-ImageView root still fails on the cast. I'll update the doc comment to say the view is kept. A test should check that bind(view).getRoot() is the same instance that was passed in.